The binding implementations compare variable ids against hard-coded integers such as 19, 26 and 52, so any change to the generated binding id table can silently break binding. Each binding should use the symbolic binding ids instead, so setVariable and notifyPropertyChanged keep working when the ids shift.

Right now setVariable in this coupon list binding checks `19 == variableId` before calling setCoupon, and the rebind path calls notifyPropertyChanged(19). The comments say both must agree, but nothing enforces that. If the generated id table is renumbered, say because a variable is added and shifts the ordering, 19 may point to a different variable. setVariable would then return false for the coupon, and the notification would go out under the wrong id. Nothing would fail at compile time. The other binding classes (vendor list, goods cards, view-model activities) have the same magic numbers.

I'll import com.pelrirex.pifa.BR and use BR.couponModel in both the check and the notification, updating the comments to match. That matches the vendor list binding, which also keys its coupon on couponModel. Keeping literals and just adding a sync test would leave the fragility in place. I need to confirm that BR.couponModel currently equals 19, so behaviour is unchanged today. A test should assert that setVariable(BR.couponModel, model) returns true and that an unrelated id returns false.